When a courier taps a button on a PLOS alert, the ack that reaches the backend does not carry the actual time of day the button was tapped. The backend needs that time, close to real server time, to record when the courier answered the alert.

The alert dialog builds a PLOSAlertAck and stamps it with System.currentTimeMillis(), the device's wall clock, before handing it to storageManager.newAlert. My reading is that the storage manager expects the time as elapsed since device boot, because it converts that into server time before the ack goes out. If so, a wall-clock value gets shifted a second time and lands far from the real moment. That conversion still needs a look in the storage manager before I rely on it. The fix is to stamp the ack with SystemClock.elapsedRealtime() and leave the conversion where it already happens. That also keeps a wrong device clock out of the result. I prefer elapsedRealtime over uptimeMillis because it keeps counting through deep sleep, and the ack may sit queued while the phone sleeps.

I also want a comment at the call site saying the value is boot-relative, so nobody "fixes" it back to wall time. The test should run end to end. It raises a PLOS alert, taps the first button, waits for the backend to record the ack for gus@example.com, and checks that its timestamp is within 60 seconds of the current time of day.